In the fbDatabase class, a few local variable names are leftovers that no longer describe anything. In rawQuery the cursor is called c1, and in onCreate the SQL strings carry a "2" suffix (drop_sql2, create_sql2) even though there is no first version beside them. This makes the code harder to read. The names should say what each variable holds, and behaviour must stay exactly the same.

The rawQuery method stores the result of db.rawQuery in a local c1. If anything throws, it swallows the exception and returns null. In the helper's onCreate, the options table is dropped using a string named drop_sql2 and recreated using create_sql2. Each step sits in its own try/catch that ignores errors. The numeric suffixes suggest sibling variables that are not there, and a reader may go looking for a "1" version. I am renaming c1 to cursor and removing the "2" from both SQL locals, so they become drop_sql and create_sql.

All of these are method-local, so no caller, field or other file needs to change. That also holds for the inner helper class that onCreate belongs to. The two SQL names live in separate try blocks, so they cannot collide with each other or with anything else in onCreate. I am leaving the SQL text, the swallowed exceptions and the null-return contract untouched. Changing any of those would be a behaviour change and belongs in its own task. No new test is needed beyond confirming that the code compiles and that the options table is still created the same way.